ImageFileUtils and MessageCardContent need to call ActionButton and OutlinedActionButton while holding the composer typed as Composer. Today ComposeUtils only accepts a UiComposer for those two buttons, so those callers cannot use them without casting at every call site. Both buttons should be callable with a Composer. Behaviour should be the same as the existing overloads, so file previews and message cards render their buttons as before.

ComposeUtils already offers ActionButton and OutlinedActionButton taking a UiComposer. It also has an overload that accepts a Function-style onClick and adapts it to Callback. primaryButton shows the pattern I want: it takes a Composer and casts it to UiComposer before delegating. The cast there implies the Composer these callers hold is the same object as a UiComposer, so the cast should succeed. I'll add one overload of each button with the same parameters, except that the composer is typed as Composer. Each one casts and forwards to the UiComposer version. This keeps the flags and n/n2 unchanged and puts no casts in ImageFileUtils or MessageCardContent.

I need to check for overload ambiguity. The new methods differ only in the composer's static type. A caller that passes something both Callback and Composer-typed should bind to the Composer version, and existing UiComposer callers probably still pick the more specific overload, but javac resolution deserves a look. Related adapters are going in alongside: a Modifier overload of StarRating, and textInput on TextInputs forwarding to textField. A test should render FilePreview's buttons through the Composer path without a ClassCastException.